The comments in the main-screen jobs test point to an outside tracker. The class comment says "issue 16: 1 tabs, 2 drawer, 4 deep links", and each test's comment starts with a tag such as "Job 1:", "Job 2:" or "Job 4:". Anyone reading the test without that tracker can't tell what these numbers mean, and the gap left by the missing Job 3 looks like a test was lost. The comments should describe the behaviour on their own terms.

Right now the Javadoc on MainMenuJobsTest describes the main screen's jobs as "(issue 16: 1 tabs, 2 drawer, 4 deep links)". The test comments use the same numbers. The tabs test is "Job 1". The drawer-entries test and theDrawerLogsInAndOut are both "Job 2". The shop-link test is "Job 4". Each comment already says what the test covers, so the numbers only point back to an issue list. They also raise questions the file doesn't answer: why does Job 2 appear twice, and where is Job 3?

The fix is to drop the issue reference and the job tags and keep the descriptive text. The class comment becomes "The main screen's jobs (tabs, drawer, deep links)". Each method comment then starts with its sentence, for example "The configured tabs show, each opens its screen…". I could rename the tags or add a Job 3 note instead, but either would still tie the file to an outside numbering that readers of the code can't see. Plain descriptions stay accurate even if the tracker changes.

This is a comment-only edit. Test names, assertions and setup with AccountScreens.startApp and AppHost.stop stay as they are, so behaviour doesn't change and no new test is needed. The other test classes in the project probably carry the same "Job N" or "issue" tags, and I should look through them and clean them up the same way so the suite reads consistently. Running the suite afterwards only confirms that nothing but the comments changed.